On the screen that reads a card over NFC to show its remaining credit, only the first tap is ever read. If that read fails, whether from a network problem, an unsupported card or an unexpected response, the user sees an error, but tapping the card again does nothing until the screen is reopened. Some result codes, such as 12, also leave the progress dialog spinning with no outcome shown. After any failed read, the screen should always close the dialog, show a clear failure state and accept a new tap, so the user can retry on the spot.

Right now the activity's tag handler returns early unless cardReadState is true. It sets the flag to false before starting CustomTask, and nothing in the class ever sets it back. So one tap locks out every later tag intent for the life of the activity. The comment on showNetworkErrorMessage admits this: the overlay is hidden and the dialog dismissed, so the screen looks usable, but a new tap is still ignored. The result handling has a second gap. Code 12 never closes the progress dialog, and any code without its own branch in the if/else chain falls through with no screen change. The user is left with a spinning dialog and no way forward.

The fix is to set cardReadState back to true on every path that ends in failure. I don't want one reset at the top of onPostExecute. Code 0 deliberately keeps the dialog open for the product lookup that follows, and a reset there would let a second tap start another read while that lookup runs. Instead I set the flag in the shared failure helpers. chargeFailed and notSupported set it on entry, so every branch that routes through them, such as codes 7 and 9, becomes retryable without touching each branch. The paths that skip the helpers need it directly: the code 5 branch, which only shows the network toast; the catch block, which handles a null response or any other exception; and showNetworkErrorMessage, whose comment I'll update to match.

For code 12 and any other unhandled code, I'll add a final else to the chain. It dismisses the progress dialog if it is showing, nulls the reference as the other paths do, and calls chargeFailed. That gives the user a visible fail layout and resets the flag. Code 12 still skips the dismissal at the top, so this new branch is what closes its dialog. The comment above the resultCode check needs rewording so it no longer says code 12 leaves the dialog up.

Edge cases: the dismissal in the new branch checks for null and isShowing first. For codes other than 12, the earlier block may already have dismissed the dialog and set it to null, so a plain dismiss could fail. The success path and the branch that opens MessageScreen.unsuccessfulMessageScreen don't go through chargeFailed, so they keep the flag false. Whether those screens should also accept a new tap probably needs a separate look. I'm not changing them here.

A test should tap once, force a code 5 response, tap again, and check that a second CustomTask runs. It should do the same for a thrown exception or null response, and for a notSupported code. It should check that codes 12 and an unlisted code both end with the dialog dismissed, the fail layout visible and the card layout gone. Finally, it should check that during the code 0 product lookup a second tap is still ignored.